The header buttons report clicks with bare integer ids such as 1012, 1025 and 1026. Each header item repeats these numbers, and the fragment that handles them switches on the same literals. Nothing ties the sender to the receiver, so a typo or a renumbering quietly breaks navigation. Each header action should be referred to by one shared, named id.

In MyZoneHeaderItem, onClick maps R.id.ib_prev to sendHeaderEvent(1012, ""), ib_noti to 1025 and ib_setting to 1026. SubFragment's listener switches on those same numbers to call goBack or goUrl. Nothing at either end says what the numbers mean, and they are duplicated across LayerHeaderItem, SearchHeaderItem, SelectHeaderItem, NoneHeaderItem, SearchResultHeaderItem and SubHeaderView. The other ids in use are 1013 search, 1014 cart, 1023 close, 1024 title and 1027 QR scan.

I'll put them in one shared constants holder in the header view package. Senders and the SubFragment switch both import from there. The values have to be compile-time constants because they are used as case labels. Local constants in each class would keep the duplication, and an enum would change the int signature of sendHeaderEvent in the framework base class and of onClick in OnHeaderItemListener. The numbers themselves must not change, since other listeners may still compare against raw values; those probably need a look. Payloads stay as they are: an empty string here, null for QR scan, and the cart URL. A test should check that each button still sends the same id as before.